The generated-style binding classes for our layouts, including the enter-password screen, look up their child views through a helper called a_2.a from the i1 package. That name says nothing about what it does, and it ties the bindings to an unclear helper instead of the standard AndroidX view-binding support. We want every binding class to find its children through the AndroidX ViewBindings utility that ordinary view-binding code uses. That makes these classes readable and consistent with the rest of the ecosystem. Behaviour must stay the same: same ids, same order of checks, same missing-view reporting.

Right now EnterPasswordBinding.bind walks a labelled block, missingId. For each id it sets the local id, casts the result of a_2.a(rootView, id) to the expected widget type, and breaks out when the result is null. The seven views are activityPasswordRecovery, btnReturnBack, btnSubmit, txtForceChangePassword, txtPassword, txtPasswordError and txtPasswordRepeat. The code after the block probably turns the last id into a missing-view error. The problem is the lookup itself. i1.a_2 is an unclear name, and the file imports it alongside real AndroidX and Material types. The same pattern appears in ResetPasswordBinding, InputNumberBinding and both ProductCategoryListBinding classes, sometimes imported and sometimes fully qualified.

The fix I want is to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) directly and import it in place of a_2. I considered keeping a_2 and just renaming it, or writing a local wrapper. The library method already exists with the exact contract this code relies on, which is returning null when the child is absent. A wrapper would just add another indirection. I need to confirm the viewbinding artifact is on the module's classpath. Viewbinding-enabled builds normally pull it in, but I should check the build config. Afterwards I also need to check whether anything still references i1.a_2; if nothing does, it can go.

Edge cases stay exactly as they are. The casts are unchanged, so a view of the wrong type under an id still throws ClassCastException rather than the missing-view path. The order of the checks is unchanged, so when several views are missing, only the first one in that order is reported. The remaining binding files need the same swap, and I'll grep for any leftover a_2 usages. A test should inflate each layout and assert that bind succeeds and every field is non-null. It should also bind against a root missing one view and assert that the error names that id.